GroupMenuItemFour passes raw integer IDs (2131232250 and 2131756518) to its GroupMenuItem constructor for its icon and label. These break silently when resources are regenerated. Reference the drawable and string by their symbolic resource names, so the menu item keeps pointing at the right icon and text.

Right now GroupMenuItemFour's constructor calls super with id 4, the drawable literal 2131232250, and a title from RedPacketErrorsKt.getString4(2131756518). A reader can't tell which icon or text these are. The compiler can't check them either, so a change to the resource table could point this item at the wrong asset with no error. The same literal pattern appears elsewhere in the IM SDK, for example in GroupMenuItemNineteen, MessageConvertUtil and the red packet classes. I'm converting those the same way, so this file is one piece of a consistent sweep.

The fix is to import com.ss.android.ugc.aweme.R. Then I use R.drawable.im_group_menu_item_icon for the icon and R.string.im_group_menu_invite_friends for the title. The item id 4 and the trailing null argument stay as they are.

I could add local constants in this class for the numbers, but that would still hard-code values that drift. Using R fields ties the code to the generated table.

I still need to check that these resource names resolve to the same values the literals held. Otherwise the icon or label would change. A test should check that the item still has id 4, the expected icon, and the invite-friends text.